The suspend feedback form sends a stored email value instead of whatever the user typed into the email field, so edits to the address are ignored. Also, pressing back on an untouched form asks for confirmation instead of just closing. Submission should use the entered email, and an unchanged form should close directly.

When the form is submitted, the request parameters take "email" from feedbackEmail. That is probably a value prefilled or cached before the user touches the field, so a user who corrects the address in emailEdit still has feedback go to the old one. The fix is to read emailEdit.text.toString() at submit time. The subject and content are already read from their views this way. I should check where feedbackEmail is set. If it only seeds the edit field, the field already holds that value when left unchanged, so nothing is lost.

In showBackDialog, the "nothing changed" check compares topicSubject against 0L. The form's default topic is probably 5096L, so on a fresh form the check never passes and the user is always asked to confirm. I'll compare against 5096L instead, and I need to confirm that is the initial value of topicSubject. Tests should cover two cases. Submitting after editing the email should send the edited address. Pressing back on a fresh form should finish without showing a dialog.